The bookmarked-series header binding still depends on our in-house reactive wrappers: the count field is typed as rx.extensions.ObservableValue, and the title goes through adapters.TextBindingAdapters.setTextOrHide. The project is moving its view models onto the RxProperty library, and the other bindings are migrating with it, so BookmarkedSeriesViewModel now exposes its kind-text id as a read-only RxProperty. This header has to keep compiling and keep behaving exactly as it does now. The count still needs to drive the header's rebinding, and the title still needs to show the count text or be hidden.

Today the binding casts local field 0 to ObservableValue<Integer> in onFieldChange and hands it to onChangeCountField. Inside the 0x27 branch, it reads viewModel.getBookmarkedSeriesKindTextId() into an ObservableValue<Integer> local. For the title under the 0x32 dirty mask, it calls TextBindingAdapters.setTextOrHide(mTitle, bookmarkedSeriesCountText). Once the view model's getter returns ReadOnlyRxProperty<Integer>, the local's declared type and the onFieldChange cast no longer match the getter. The rx.extensions import then has to go.

This is a type swap plus a change to the title adapter call. I replace ObservableValue with ReadOnlyRxProperty in the cast, in the onChangeCountField parameter and in the local, and I change the import to jp.keita.kagurazaka.rxproperty.ReadOnlyRxProperty. The dirty-flag logic stays as it is: the 0x27 and 0x32 masks, the field-id switch, and the rule that bit 4 alone leaves the registrations and label untouched. The other bindings (TrendNavBinding, RankingSeasonHeaderBinding) get the same treatment, using ReadOnlyRxProperty or RxProperty and RxCommand<NoParameter>, so this header should use the same types. It should not keep a local adapter type. For the title, the adapters.TextBindingAdapters import goes away and the call moves to BindingAdaptersKt.setTextOrHide. I still need to check that this class is reachable from this package without an import, and that its signature accepts a TextView and the count text.

ReadOnlyRxProperty has to work with the field-observation path that feeds localFieldId 0, so that a change to the whole object still arrives as fieldId 0. I need to confirm that before relying on it. A test should check two things. Changing the kind-text property should mark the binding dirty and rebind the button label. A null or empty count text should still hide mTitle, and a non-empty one should show it.